When the volume settings produce figures with more than two decimals (for example an m3-per-kg factor of 1.3587), the admin statistics aggregation screen does not reliably show them rounded. The values should appear rounded to two decimals, and every chart view (by site, by operator, 10-day and 6-month ranges) should still load its data. These are the admin's main figures, so every view has to work.

The aggregation activity converts kg to Nm3 with the configured factor and feeds the results into `ch_flowSite` for the site and operator headers and for the day and month ranges. With a factor like 1.3587 the products carry four decimals. Yesterday's total of 1905 + 3310 + 640 kg becomes 7955.1885. The rounding or formatting on that path probably assumes at most two decimals somewhere, so either the raw value leaks into the chart or a range or header stops loading. I still need to trace each of the four data paths. Rounding in one shared place is better than patching each chart, so all of them behave the same. The single-site fragment needs the same treatment and gets its own test.

The test sets the stub factor and logs in as an admin. It waits for "共3个站  >", then asserts that entry 8 equals 7955.19 within 0.001. That tolerance is tighter than the 0.0015 gap to the raw value, so an unrounded value fails. It then switches to 6 months, to operators ("共3个经营方  >") and to 10 days, and waits for 6 and 10 entries. That checks each view still loads.